The answer-page guide overlay (the question-mark dialog) should appear only the first time a user opens a question detail/answer page. Users who have already seen it should not get the full-screen guide every time, because it blocks the page they actually want to read.

QuesMarkDialog today is a plain full-screen Dialog that sizes its window to MATCH_PARENT in both directions, and every caller just constructs and shows it. Nothing stores whether the guide has already been seen, so a page like SearchDetailActivity would bring it up on each open. I want the "only once" rule to live in the dialog class, not in each activity, so I am adding a @JvmStatic companion function that Java and Kotlin callers can both use. It reads PrefStore.PREF_GUIDE_FLAG with a default of false and returns early if it is true. Otherwise it sets the flag before showing the dialog.

Writing the flag first means a crash or a back press during the guide still counts as seen, which I think is fine. Existing callers that construct the dialog directly probably need to switch over. PrefStore.PREF_GUIDE_FLAG probably has to exist in PrefStore, which still needs a look. A test should pin down two things: the first call shows the dialog and sets the flag, and a second call shows nothing.